The photo editor's path-building and scaling code carries redundant constructs that obscure what it does. The first-point handling in the shape-path loops uses an inner toggle whose else branch can never run. The scale computation divides bitmap dimensions by one and multiplies factors by one. A reader has to puzzle over each of these before seeing that they do nothing. The code should be reduced to its plain meaning with identical behaviour, so that frame shapes and text paths render exactly as before.

In PhotoEditorActivity the loops that build shape paths use a boolean (start in one place, loop in another) to decide whether a point gets moveTo or lineTo. Inside the `if (start)` branch there is a second `if (start)` whose else sets it back to true. That else is unreachable, because we are already inside the true branch. So the flag is always just set to false. I'll collapse each one to a single assignment. The moveTo call keeps its coordinates: point times scaleX or scaleY, offset by frameRect. After the first point every later point still takes the lineTo path.

In the scale-factor method, canvasHeight and canvasWidth are bitmap dimensions divided by 1. That is integer division by one and has no effect. The heightScaleFactor and widthScaleFactor expressions are multiplied by 1. I'll drop both. The cast to float on adjustedHeight and adjustedWidth must stay, so the division remains float division. The existing comment depends on that: a zero-height bitmap gives Infinity rather than an exception, and that still holds. The side effect of storing scaleX and scaleY is untouched, so the ordering requirement with the path builders is unchanged.

The same redundant patterns appear elsewhere in the project: the toggles and divide-by-one in TextEditActivity, plus needless temporaries and boxing in a few helpers. I'm cleaning those alongside for consistency. Nothing here should change output. A test worth keeping would feed a small point array through the path builder and check that exactly one moveTo comes first and lineTo follows. It should also check that the scale factors come out to the documented example: a 1920 px screen with top 100 and a 860 px bitmap gives 2.0.